When a flight has no second phone number, the call dialog still shows an empty second entry. Tapping it tries to dial nothing, and cancel sits third. Guests logged in automatically also cannot book in the app from the multi-way dialog. Both should work.

Right now ShareOptionListener dials primaryPhone for index 0 and secondaryPhone for index 1, with no other check. ActionDialogListener always builds three items: the primary line, value2 and cancel. When value2 is null, item 1 is a blank row that calls ContactIntentUtils.callPhone with a null number. I am dropping the second item from the options when value2 is null. Cancel then lands at index 1, so the listener must only dial at index 1 when secondaryPhone is non-null. Otherwise cancel would try to call. I am keeping the index scheme and guarding on the phone value rather than passing the option count in. The javadoc gets updated to say this.

In the same listener, the "take with app" branch requires firstLaunch AND an AUTO login. The comment says both are needed, but the single-option path accepts either one, so that condition becomes OR. A Robolectric test should cover a non-first-launch guest with a single coTel. Item 0 should start FlightPassengerList. Item 1 should open a dialog with exactly two items.